LocationPreference has piled up many overlapping fields for the same coordinates and addresses. Screens write one copy and read another, so they disagree about where the user is. I want a single set of coordinate and address fields that every screen uses, so location stays consistent across the app.

In PrefUtils, the location is built from the persisted PREF_CUR_LOC_LAT/LNG-style strings. If either value is below 1, it falls back to LocationPreference.current_lat and current_lon, but only when both parse above 1. The splash and deep-link handlers store the device fix in currentLat and currentLng, so current_lat and current_lon probably stay at their "0" defaults and the fallback rarely supplies anything. The fix is to collapse the duplicates onto the existing latitude and longitude fields. The handlers will then write those, and this fallback will read them. I'm keeping the same condition and only switching the source fields.

The other duplicates need the same treatment. savedAddress and address become userAddress, currentLocation becomes currentAddress, selectedLocation becomes preferredLocation, and the delivery and select coordinates become pref_lat and pref_lang. Any remaining reference to a removed field will fail to compile, so that needs a project-wide check. Both latitude and longitude default to "0", and the reset in ViewMessageHandler writes "0", so toDouble won't throw and the fallback stays inactive after a reset. A test should cover two cases. If the persisted values are zero and latitude/longitude hold positive values, the location takes those values. If they are "0", the location keeps its zero coordinates.